ConnectorBundleTest keeps its own private constant for the number of milliseconds in a day, which duplicates a value the date utility library already provides. The test should rely on the shared library constant so there is one source for this value, with the test's behaviour unchanged.

The test class declares a private DAY constant as 24L * 60 * 60 * 1000. Its only use is in the bundle test that sets the reference price book's future revision date to three days before the current time. That hand-rolled arithmetic is easy to get wrong and repeats what DateUtils.MILLIS_PER_DAY already gives us. So I'll drop the local constant and write the subtraction as 3 * DateUtils.MILLIS_PER_DAY. I would rather reuse the library constant than keep DAY and just tidy it up.

The one thing to guard is overflow. DAY is a long because of the 24L literal, so 3 * DAY is long arithmetic. MILLIS_PER_DAY is probably declared as a long too, which keeps the product in long and leaves the resulting date the same. I still need to check that DateUtils is already imported in this file and add the import if it isn't. Since only a test's time setup changes, the existing test passing with the same outcome is enough to confirm it.